The expanded-menu presenter is out of step with the menu presenter contract it claims to implement. That interface now uses names like expandItemActionView and collapseItemActionView, and the presenter's overrides no longer match, so it does not build. Its expanded list also reads every visible item, when it should list only the items not already shown as actions, the same way the popup presenter does in expanded mode. Its inner adapter also shares a name with the reusable list-adapter base class, which makes the code confusing to read. The presenter should compile against the current contract and show the right items.

Right now ExpandedMenuPresenter implements MenuPresenter, but it overrides expandItem and collapseItem. The interface now declares expandItemActionView and collapseItemActionView, so the @Override annotations fail and the class does not satisfy the contract. Both methods just return false, and that can stay as it is. Only the names need to line up with the interface, the same way MenuPopupPresenter has been brought in line.

The adapter is the more interesting part. getCount, itemAt and updateExpandedIndex each call menuBuilder.refreshItems() and then read menuBuilder.visibleItems. That means the expanded list includes items that are also shown as actions. The reusable list base class and the popup presenter's expanded mode both call flagActionItems() on the menu first. The popup presenter then reads nonActionItems, so I'll do the same here in all three places. getCount, itemAt and updateExpandedIndex have to agree on one list, or the index math around the hidden expanded row breaks. That math is: subtract one from the count when expandedIndex is at least 0, and shift any row at or past expandedIndex by one.

The inner class is called MenuItemAdapter, which is also the name of the top-level abstract list adapter. Inside this file the inner name hides the outer one, which is confusing. I'll rename it to MenuAdapter. The popup presenter already uses that name for its own private adapter, and since both are nested they won't clash. The public adapter field changes type to match, so anything outside this file that refers to ExpandedMenuPresenter.MenuItemAdapter, or reads the adapter field expecting that type, needs a look. The same applies to any remaining callers of the old expandItem and collapseItem names on this class.

One edge case: the expanded item may itself be an action item. In that case it is not in nonActionItems, and the loop in updateExpandedIndex won't find it. What happens then depends on how the method resets expandedIndex after the loop, which I need to check. If it falls back to -1, the count is simply the full non-action list. A test should build a menu where some items are flagged as actions and check three things. First, getCount equals the number of non-action items. Second, with one non-action item expanded, the count drops by one and itemAt skips that item, so rows at or after its index map to the next entry. Third, expanding an action item leaves the count unreduced.